The static helpers on AuthUrls that the account delegates use have grown inconsistent names. The same operation goes by different names in different places. Redeeming a refresh token is `exchangeToken` in one delegate and `exchangeRefreshToken` in another. Redeeming an authorization code is `requestToken` in one and `exchangeAuthCode` in another. Turning an account or user id into a URI is `parseUri` in one and `getBaseUri` in another. Names like `exchangeGrant` and `exchangeCookie` do not say what they send or what they return.

Every delegate should call each operation by one name that states what goes in and what comes back, with no change in behaviour. That makes the flows easier to read and compare.

Right now `WebAccountManager` builds its browser URI with `buildSignInUri` in both the `default` branch of its switch and in the launch path. It redeems refresh tokens with `exchangeToken` and authorization codes with `requestToken`. It picks its socket factory from the host of `parseUri(userId)`. The sibling delegates reach the same kinds of operations through other names. `WebViewAccountManager` uses `getBaseUri`. `SsoServiceDelegate` uses `exchangeAuthCode`, `exchangeRefreshToken`, `exchangeGrant` and `exchangeCookie`. Nothing here is broken, but a reader cannot tell from a call site which grant is being used or whether two names mean the same thing.

I'm settling on names keyed by the grant. They are `requestTokenByAuthCode`, `requestTokenByRefreshToken` and `requestTokenBySsoToken`. `requestAuthCodeByCookie` covers the cookie exchange, which yields a code rather than a token. `buildAuthorizeUri` replaces the sign-in builder and `toUri` replaces the two URI helpers. I could keep the old names as thin aliases, but that would leave two names for each operation, which is the very problem I want gone. So every caller moves over in the same pass.

This is only a rename, so the arguments and their order stay exactly as they are. In the auth-code path, `parseAuthCode` writes the redirect URI into `params` before the token request reads it back, and that ordering must hold. The `isRecoverable` handling around the refresh call stays the same as well. One point still needs a look: whether `parseUri` and `getBaseUri` really did the same thing. Both feed `getSocketFactory` by host, so if they differ at all, merging them into `toUri` could change which factory a user id gets. I also need to search the whole project for any remaining callers of the old names.

Tests should confirm that each call site still issues the same grant as before. The browser-return path should redeem the parsed code. The refresh path in both the browser flow and the direct token call should redeem the stored refresh token. The host passed to `HttpConfig.getSocketFactory` should be unchanged for a representative user id.